The Samsung Health connection screen's binding has to work against SamsungHealthConnectionViewModel, but the view model does not offer what it needs. The disconnect use case is private, and the view model has no state for the resolve banner or the connect request. The binding should build, disconnect should work, and the banner and tap state should live on the view model.

The binding is now typed to SamsungHealthConnectionViewModel rather than DevicePrivacyListener. On the disconnect click it sets loading, creates the view model's inner SamsungHealthDisableObserver and calls disconnectDeviceUseCase.execute with the device id. That fails today because disconnectDeviceUseCase is a private constructor property. The banner it binds through BR.resolveBannerVisible and the connect request its tap records also have no backing properties. I could wrap the disconnect in a view-model method. The binding already calls execute itself, though, so the smallest fix is to drop private and let Kotlin generate the getter that Java calls.

For the new state I add two plain Booleans, privacyModalShown and connectRequested, both defaulting to false. Nothing else sets them, so they need no change-notifying delegate, unlike the counter fields in SubmissionFormViewModel. I still need to check that the accessor names the binding uses match Kotlin's generated getters and setters. A test should pin three things: the false defaults, the tap setting connectRequested, and the disconnect click setting loading before calling the use case with the device's id.